The response model for the album square screen, AlbumSquareBean with its nested AlbumResultBean, AlbumBean, RecommendVideoListBean and album info classes, carries a public setter for nearly every field. The app only reads these objects after they are filled from the server response, so the setters are dead weight. They clutter the class and suggest the data may be changed after loading. The model should expose getters only and stay read-only to callers. Loading and reading album square data must keep working exactly as it does now. Other response beans are getting the same cleanup.

Today AlbumSquareBean pairs each getter with a setter: code, msg and result at the top level; date, album and recommendVideoList on AlbumResultBean; bgImg on AlbumBean; videoId, videoName, videoDescript, videoCover, adImg, userId, nickName, avator, userAuthType and album on RecommendVideoListBean; and albumId and albumName on the innermost album info class. These objects are probably built by the JSON library from the network response and then only read by the screens, so the setters look like generator leftovers rather than anything the app relies on.

The real risk is how the objects get populated. If the deserializer writes fields directly by reflection, as Gson does, the setters can go and nothing changes at runtime. If it is a setter-driven library such as fastjson under default settings, deleting them leaves every field at its default and the screen silently shows nothing. So before deleting anything I need to confirm which converter the network layer uses. I also need to search the project for any call to these setters, for example code that builds a bean by hand, merges pages of results, or patches a field after a refresh. Any such call has to be rewritten before this compiles.

I am keeping the fields and getters as they are and not making the fields final or adding constructors. A reflection-based deserializer handles plain non-final fields without extra setup, and a constructor-based redesign would change far more than the goal needs. getAlbumBg on RecommendVideoListBean and any members I am not touching should stay as they are. The same trimming applies to ZhanKuangJsonBean, MyTopNewsBean, HomeMoreBean and AlbumDetailListBean. In HomeMoreBean the inner class holding newestVideoList and recommendVideoList also loses its getters, so nothing can read those two lists through that class anymore, and I must make sure no caller still needs them.

A useful test takes a representative album square JSON payload, runs it through the same converter the app uses, and checks that each remaining getter returns the expected value down to the nested album info entries. Lists should be populated and numeric ids parsed correctly. That pins down that removing the setters did not break field population. It is worth running the same check for the other beans cleaned up alongside this one.